On high-density screens the text version of the house banner ad shows its words far too large, so they overflow the banner's height. The text should scale to fit the banner on any screen density, so the house ad stays readable and looks right.

HouseAdBanner builds a TextView for the text variant and calls setTextSize(h/2.2f). Here h is a pixel height, but the one-argument setTextSize treats its value as scaled pixels. The size therefore gets multiplied by the display density a second time. At mdpi the two roughly agree, but on xxhdpi the text grows about threefold and becomes taller than the banner. The comment next to that call also calls the value scaled pixels, which hides the mismatch. I could convert h back to dp before passing it. Passing TypedValue.COMPLEX_UNIT_PX with the same h/2.2f is more direct, since h already is the pixel height. I'll reword the comment to say pixels.

This probably ignores the user's font-scale preference for this view. That seems acceptable for an ad that has to fit a fixed slot. A Robolectric test under the xxhdpi qualifier should request a 320x50 banner and keep retrying until the text variant comes up. It should then assert that the TextView's getTextSize() is below the AdSize height in pixels.